The gesture lock can be beaten once its chances run out. Each time the lock screen is paused and resumed, the attempt count resets. A correct pattern drawn after the "输错3次" message still unlocks the app. Once the chances are used up, no pattern should unlock, even after a pause and resume. Only "忘记手势密码" should get the user back in.

Right now the resume path of GestureVerifyActivity sets remainingAttempts = 5 every time, just before it reloads savedGesture from settings. Any pause and resume, such as switching apps briefly, hands out a fresh set of tries. There is a second gap. When the attempts run out, checkedFail only shows "输错3次". checkedSuccess never looks at remainingAttempts, so a correct pattern afterwards still sets lockApp false and finishes the screen.

For the reset, I only restore 5 attempts when the stored gesturePsd differs from savedGesture. I must compare before savedGesture is reassigned. That way a fresh screen, or a new pattern set through the forgot-pattern flow, still gets its attempts, while a plain resume does not. I still need to check how savedGesture starts out, so that the first resume really resets. To mark the lock as spent, I set remainingAttempts to -1 in the exhausted branch. checkedSuccess then calls checkedFail on a negative count and returns. A separate boolean would also work, but it would have to be reset alongside the count, and -1 keeps one source of truth. The test should draw a wrong pattern past the limit, check the tip reads "输错3次", pause and resume, then draw the right pattern. The screen must not finish and the tip must stay unchanged.